Paging through the list by swiping is unreliable. Swiping forward to a page that is already loaded often fetches it again and adds a duplicate page. A second swipe while a page is still loading starts another load that competes with the first, and the current page number moves ahead even when the load fails. After a refresh, the page counter keeps its old value instead of starting again at page 1. Swiping should load each page once and turn to it only after it arrives. The page number should always match the page on screen.

Today `indexView` is a 1-based page number, and the flipper's children are the pages loaded so far. On a left fling, `onFling` turns with `showNext` only when `indexView < flipper.getChildCount() - 1`. Otherwise it calls `loadData(indexView + 1)`. In both cases it then increments `indexView` at once. The check is off by one. If page `indexView + 1` is already a child, `getChildCount()` equals `indexView + 1`, the test fails, and the page loads a second time. Incrementing before the load finishes also means that a failed load, or a second fling during the background thread, leaves `indexView` pointing past the real page. That second fling can start a second `loadData` while the first is still writing `pageData` and `totalPage`.

I will fix the comparison to `indexView < flipper.getChildCount()`, which fits 1-based counting. `indexView` will go up only on the branch that really calls `showNext`. When a load is needed, the success handler will set the index after it adds the page. There `indexView = count + 1` is correct, because the new page becomes child number `count + 1` and that handler's `showNext` turns to it. Taking the index from the child count, rather than adding one to whatever `indexView` holds, keeps the two in step even if they drifted apart.

To stop loads from overlapping, I will keep a `loading` flag. `loadData` sets it, and both `errorHandler` and the success branch (`msg.what == 0`) clear it. `onFling` ignores every fling, backward ones too, while the flag is set. I chose a guard over queueing or cancelling threads because the progress dialog already asks the user to wait, and simply dropping gestures is simplest. All of these points run on the UI thread, so a plain field should do. I still need to check whether the handler ever receives other `what` values. If one of them ends a load, the flag would stay set and paging would freeze.

The refresh path clears the lists and the flipper's views and reloads page 1, but it does not reset `indexView`. It must set it back to 1. Tests should confirm several things. Flinging forward, back and forward again shows the cached page without calling the listener again. Two quick flings during a load start only one load. A failed load leaves `indexView` unchanged and lets the next fling retry. After a refresh, the counter is at page 1.